In the bottom sheet that opens from MainActivity, the print, preview and share buttons can end up shorter than their content needs, or partly pushed off screen, which clips their labels. The sheet should give each of these buttons its full natural height and keep it fully visible, so users can read and tap them reliably.

The existing test opens the sheet, checks that btn_contract is selected, and checks that the summary text starts with the contract line and ends with the guidebook line. Nothing checks the action buttons at the bottom. A clipped button_print, button_preview or button_share passes silently. The cause is probably in the sheet layout, which I still need to look at, but the test first has to catch the problem.

For each of the three ids I record the laid-out height. I then re-measure the button at its current width (EXACTLY) with an UNSPECIFIED height and assert that the measured height equals the laid-out one, naming the resource entry in the message. That catches a height forced smaller than the content. Next I call requestRectangleOnScreen with the button's full bounds, so scrolling can't excuse a clip. Finally I assert that getGlobalVisibleRect returns true and that the visible height equals the laid-out height, which catches a button cut off by the sheet or the screen edge. This needs an import of android.graphics.Rect.